The home-screen article adapters and fragments call the URL helpers inconsistently: some as plain functions, some as String extensions. The view model's ad object and other values are also reached in mixed ways. Call sites should use one consistent Kotlin style, and tap logging and DFP click reporting must behave exactly as before.

In this adapter's click listener, the URL is already trimmed with the `url.trimUrl()` extension form. The result is then wrapped in `subStringForEventLog(...)` as a plain function. The pregnancy adapters still call `trimUrl(url)` as a function. I am making `subStringForEventLog` a String extension too, so the listener reads as a left-to-right chain: trim first, then shorten. The order stays the same, so the logged URL value should not change. For DFP posts the listener reads `viewModel.dfp`. The view model's ad is being reached through a getter function instead, so I switch to `getDfp()?.performClick("MainImage")`. I should probably confirm what that getter returns.

The null case must hold. When there is no dfp, the click is skipped but `HOME_NEW_ARTICLE_AD_TAP` is still sent with the url and type params. The same rewrite has to reach the other new and old article adapters and both home fragments. Those fragments also use `trimUrl` and the view model accessors. A test should pin the url param to the trimmed-then-shortened value. It should also cover a DFP tap with a null dfp still sending the event.